The preview screen's listeners and callbacks rely on a project-local set of helper classes for null checks, equality, uninitialized-property errors, function interfaces, lambda base classes and reference holders. These duplicate what the standard Kotlin runtime already provides, and they can drift from it. I want the preview toolbar menu listener and its sibling preview classes to use the standard Kotlin runtime equivalents directly. Behaviour must not change: save, apply, rotate and scale actions, day/night wallpaper slots and live-wallpaper detection all work exactly as today. Once nothing references the local helpers, they can be removed.

In the toolbar menu listener, onMenuItemClick uses `Checks` for several things. It guards the captured activity with `checkParameter`. It raises an uninitialized-property error when `mPreviewActivityBinding` is missing, followed by a `throw null`. It null-checks the two `Resources` lookups with `checkExpression`, and it compares the live wallpaper's package name with our own through `areEqual`. The other preview classes have the same dependency. They also pull `Unit`, `Function1`, `Function2`, a lambda base class and `FloatRef` from local packages when the Kotlin runtime already ships all of these.

My plan is to swap each call for its direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The names and argument strings stay as they are, so the error messages keep naming "this$0", "resources" and "mPreviewActivityBinding". I could keep `Checks` as a thin forwarder to the runtime. That would leave two ways of doing the same thing, though, so I'd rather change the call sites. The `throw null` after the uninitialized-property call stays as an unreachable guard. In the same pass, `PreviewBitmapLambda` should extend the plain `Lambda` base instead of `SuspendLambda`. Its `invoke` is an ordinary two-argument call, not a suspending one.

One edge case is `areEqual`. It is null-tolerant, so a null package name from `WallpaperInfo` still compares safely, and the `info != null` guard stays in place. I haven't confirmed that the local `Checks` methods threw the same exception types as the runtime ones. That still needs a check, because any caller that catches a specific type would notice a difference. The build also has to put the Kotlin stdlib on the classpath for these classes. Every other file still importing the local helpers needs the same migration before those helpers can be deleted.

Tests should pin down four things. A null binding on a menu click should throw an uninitialized-property exception that names "mPreviewActivityBinding". The night-mode check that writes the wallpaper and the one that reads it back should select the same slot. A live wallpaper from our own package should set `alreadyLive`, while a null info or another package should not. Finally, the slider, step and button listeners should keep their rotate and scale effects unchanged.